The streaming setting screen is getting a mouse page where the user picks the pointer mode. Today the controller settings only hold the gamepad dead zone and whether the key-button panel is shown, so a chosen mouse mode cannot be kept and is lost between sessions. The chosen mode should persist with the other controller settings, and users who never chose one should get the default mode.

ControllerConfig is a singleton that holds the gamepad dead zone and the showButtonPanel flag. It is stored as JSON under "controller_config_data_v2", probably through GsonHelper. The new mouse page in SettingLayoutView needs somewhere to read and write the chosen MouseModeLabelItem. That choice belongs with the other controller settings rather than with WindowsConfig or OtherConfig, so I add a mouseModeItem field here with a getter and a setter. I leave the field null instead of giving it a default value. JSON saved before this change has no such key, and a null field lets the getter fall back to MouseModeLabelItem.getDefaultMouseModeItem(). Callers then never get null, whether the user is new or upgrading. Keeping the fallback in the getter rather than in a field initializer also means a later change to the default reaches users who never picked a mode.

The setting page decides whether to keep a choice (for example, one that needs a higher VIP level) and sends it to the cloud computer. The setter only stores the value, and whatever already saves ControllerConfig probably still needs to be called after it. A test should pin down that, with no stored choice, the getter returns the default. It should also check that a chosen mode survives a save and reload.